Smart-config and voice Wi-Fi setup treat two networks as the same when one SSID merely contains the other. A phone on "Cafe-5G" is taken to already be on "Cafe", so the router join is skipped. A scan that lists "Home" before "HomeNet" can preselect the wrong network and its auth. SSIDs should be compared exactly, so the right network is chosen and joined.

In SmartConfigCameraActivity, WIFIConnectThread tests wifissid.contains(sWIFI_SSID) to decide whether the phone is already on the target network. If it is, the thread skips the join and moves to stage 2 after 1 s. Its polling loop checks whether GetWifiInfo() contains the SSID, which is an even looser substring match over the whole info string. While the phone sits on "Cafe-5G", both checks pass for "Cafe", so the thread reports a connection it never made. SmartWIFIConnectActivity and VoiceWIFIConnectActivity preselect the current network with the same contains() test. That lets a shorter scanned SSID such as "Home" win over the real "HomeNet" and carry its auth. The fix is to compare SSIDs with equals() everywhere, and to poll GetCurWifiSSID() rather than the info string. The comments that describe substring matching go too.

For tests, I'm adding "Home" ahead of "HomeNet" in the scan for the smart-add case, so a substring match would pick the wrong entry. In the router-join test, the phone starts on "Cafe-5G". I'm also adding a retry in which addNetwork fails while the phone stays on "Cafe-5G". The result view must then say "Could not join the Wi-Fi network." instead of treating the join as done. GetCurWifiSSID's quote handling probably still needs a look, so that equals() compares bare names.